The product-details and product-list listener classes use opaque parameter and local names such as paramUProductDetailsActivity, paramSkuPath, paramInt and localIntent. These names make the callbacks hard to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

ProductDetailsSkuSelectedListener keeps the activity passed to its constructor. In onSkuSelected it computes a float from the standard's num times the SKU path's basic_price, then sets attributeText to "已选：" followed by the SKU path's attr. None of that logic is in question. The issue is readability: paramUProductDetailsActivity, paramUProductStandard and paramSkuPath tell a reader nothing beyond the type. Sibling listeners like ProductDetailsSkuListener, ProductDetailsTextListener and ProductListItemListener carry the same pattern, so I'm renaming across all of them in one pass for consistency, not fixing this class alone.

I'm naming the constructor parameter activity, which shadows the field. That's why this.activity = activity has to keep its qualifier. standard and skuPath follow the interface's meaning. The local f is only computed and never used. I'm leaving it alone, because this pass is purely a rename. Since behaviour must not change, a test should confirm that selecting a SKU still sets attributeText to "已选：" plus its attr.